The pagination list screens, including the points exchange record list, no longer build against the current shared date-filter and pagination types. They should compile again and keep working as before: same date range sent, first page replacing the list, later pages appending.

Right now `fetchItems` reads `dateType.startTime` and `dateType.endTime` as properties when it calls `integralExchangeRecord`, and it checks `pagination.isStart` as a property before clearing `items`. The date filter type and the pagination helper now offer these as functions, `getStartTime()`, `getEndTime()` and `isStart()`, so every call site that uses property syntax breaks. I will call the functions directly. Adding property aliases back onto the shared types would also work, but it would leave two ways to read the same value. Calling the functions also means the range is probably worked out when the request is made.

Nothing else in this method should change. The first page still clears `items`, later pages still append, a null `data` still adds an empty list, and `requestState` is still set to ok even when there are no rows. The same update is needed in the other pagination view models: the licence, integral list, withdraw audit, online-open and meeting analysis ones. Some of them also need matching adjustments to how `loadState` is set, how the user info is read, and the type arguments for `SharedFlowBus.on`. A test should check that the start and end times passed to the request match what the filter returns, that page one replaces the items, and that page two appends to them.